FriendsSettingDialog carries noise the compiler and linter complain about: a findViewById lookup that fetches a plain View and then casts it to EditText, and a throwaway local that only holds true. The code should say the same thing more directly, with the warnings gone and behaviour unchanged.

Today the dialog looks up id_dialog_friends_settings_item_edit by asking findViewById for a View and then casting the result with as EditText?. The typed generic form of findViewById already returns the requested view type, so the cast is redundant and the View import exists only to serve it. Likewise, enableCancelOnTouchOutside stores true in enableOutside and passes that local straight to setCanceledOnTouchOutside. I'll ask findViewById for an EditText directly, drop the now-unused View import, and pass true inline. The same kind of cleanup is going into sibling dialogs, such as ModifyNicknameDialog, and adapters, so the style stays consistent.

Behaviour must not move. The lookup result is probably still nullable where editText is assigned, because the old cast was to EditText?. The dismiss and relieve handlers are untouched. Nothing here warrants a new test. A quick manual check that the edit field is still found and that tapping outside still cancels the dialog is enough.